Company label markers on room overlays get the wrong styling: the text size and colour seem to be swapped. The room overlay manager's lookup accessors also return types that contradict their names, which misleads callers. Labels should render correctly, and each accessor's name should match what it returns.

When a room has a label position, the label branch builds a ScreenPoint and calls markerFactory.addCompanyMarkerAt with MapStyle.labelTextSize third and MapStyle.labelColor fourth. The factory probably expects the colour before the text size, so the size is being used as a colour and the colour as a size. I'll put the colour in the third slot and use MapStyle.colorGreyAlt, so labels come out in the alternate grey. I'll check the factory's signature to confirm the order. A test should assert that a labelled room's marker gets that grey and labelTextSize.

The accessors are mislabelled. getBuilding returns a Level, getLevel returns a Floor, and getFloorById returns a Building looked up by floor id. I'll rename them to getLevel, getFloor and getBuilding so each name matches its return type. I'll keep the backing maps (buildingsById, levelsById, levelsByFloorId) as they are, to keep this change small, even though their names still don't line up. The names now swap meaning rather than simply changing, so an old call to getLevel would now return a Level instead of a Floor, and a caller that still expects a Floor would no longer compile. Every caller, including the map view, needs to be checked by hand.